The data fragment's naming is hard to read. The field holding the folder where the share screenshot is saved is called `Load`, which says nothing about what it holds and breaks Java field naming conventions. The two methods that put the date into the record title are called `setTile` and `setTile1`, a misspelling plus a meaningless suffix. I want these renamed so the names say what they do, with no change in behaviour: the same title text, the same screenshot path, and the same share flows.

Today the fragment keeps a private string `Load` set to "/mnt/sdcard/dcim/Camera/". It is used everywhere the share image is touched. `getPhoto` creates that directory if it is missing and writes `bitName + ".jpg"` into it. The five share branches in the dialog handler build a `Uri.fromFile` from `"" + Load + bitName + ".jpg"`. `deletePhoto` removes the same file. Separately, `setTile()` formats `year`, `month` and `day` into "年/月/日" text and sets `record_title`, and `setTile1(y, m, d)` does the same with explicit values. `setTile()` is called from init and from the left/right arrow cases in the click handler. `setTile1` is called from the grid item click when the user taps a day from the previous month, the next month, or the current one.

The problem is purely readability. `Load` reads like a verb or a class name, not a directory path. `setTile` is a typo for "title". The `1` suffix hides the fact that the second method is just the same operation with explicit arguments.

For the field I'll use `photoDir`. It states that the value is a directory, and it sits naturally next to `bitName` in concatenations. For the methods, the cleanest option is to name both `setTitle` and let Java overloading tell them apart: a no-arg version and an `(int, int, int)` version. The two have different arity, so there is no ambiguity at any call site. I considered a more descriptive second name such as `setTitleFor`, but the two methods do exactly the same formatting, and an overload expresses that better. I'll leave the duplicated string formatting inside the two bodies alone. Folding the no-arg version into a call to the other would be fine, but it goes beyond a rename.

One thing to check first is that `DataFragment` extends `BaseFragment`, which may sit on an Android `Fragment`. `Fragment` has no `setTitle` method, but `Activity` does. Since this is a fragment, there should be no clash. Still, I should confirm that `BaseFragment` declares no `setTitle()` or `setTitle(int,int,int)`. If it did, a private method with the same signature would hide it or fail to compile, depending on its visibility. The parameter types here are three ints, which differ from any `CharSequence` or int-resource variant, so an accidental override is unlikely.

Every reference has to move together. That means the field declaration, the five share branches, `deletePhoto`, and both `File` constructions in `getPhoto`. For the methods, it means the two declarations, the `setTile()` call in init, the calls after `notifyDataSetChanged()` in both arrow cases, and the three `setTile1` calls in the grid click listener. Both names are private, so nothing outside this class can reference them. A project-wide search is still cheap, and it would catch any reflection or string use.

There is no behaviour to test beyond "unchanged". The checks I'd want are that the title still shows the `year`/`month`/`day` text after tapping days in adjacent months and after the arrow buttons, that a share intent still carries a URI under "/mnt/sdcard/dcim/Camera/" ending in "imageShare.jpg", and that `deletePhoto` still removes that same file. A successful compile already catches any reference I miss.